The factories' `create` methods still wrap their incoming `javax.inject.Provider` arguments with `Providers.adapt`. We want them converted to Dagger providers the way the current Dagger runtime expects, uniformly across all use-case factories, so the project builds cleanly and stays consistent.

Today `ShouldShowPictureOnboardingUseCase_Factory.create` takes two `javax.inject.Provider` arguments, for `EventEngine` and `GetProfileInformationUseCase`. It turns each one into a Dagger provider with `Providers.adapt` before calling the private constructor. The need is probably that the Dagger runtime now offers `Providers.asDaggerProvider` as the conversion to use and treats `adapt` as the older spelling. The same pattern shows up in the sibling factories, including `ShouldShowCompletenessOnboardingUseCase_Factory`, `GetMyUserUseCaseImpl_Factory` and `RefreshOrInitializeMyUserUseCaseImpl_Factory`, so they should move together rather than leave a mix of both calls.

The fix is a one-call swap for each argument, in the same order. The constructor, the `create` signature and `newInstance` stay as they are, so callers are unaffected. I should check that the Dagger version on the classpath really provides `asDaggerProvider`. A simple test builds the factory from plain javax providers and checks that `get()` returns an instance wired with those same dependencies.